URL building is split across several UrlBuilder classes in different packages, with mismatched method names (append versus addSegment) and a getInstance entry point. That name suggests, probably wrongly, a shared builder. We want one builder, with a fresh builder for each URL, used consistently across list and search screens.

In the chance menu listener, case 5 builds the search URL with UrlBuilder.getInstance().append("chance").append("list1").toString(). It then passes that URL to SearchUtils together with the activity's adapter class, the userId user param, the ChanceItemTypeToken list type, the "name" condition and the activity's params. The getInstance name hints at a singleton. If it really returns shared state, appended segments could pile up between calls, but I still need to check that. Other screens import UrlBuilder from different packages, and one uses addSegment. So the API is fragmented, and a single factory that gives each URL its own builder is cleaner than patching each variant.

I will switch this call to UrlBuilder.create() and keep the "chance"/"list1" segments and all the other SearchUtils settings as they are. The other list and search screens need the same switch. Imports that point at the api or http packages have to move to the net package. Any leftover getInstance or addSegment callers elsewhere still need a look. A test should confirm that the search URL still ends in chance/list1, and that building it twice gives the same string.